When the game shuts down and Assets.destroy() runs, the skin and the music are released, but the background texture stays allocated. That GPU memory leaks on every shutdown or restart of the asset set. The background image's texture should be released along with everything else.

Right now destroy() disposes uiskin and calls music.destroy(), but backgroundImage is an Image built from a Texture that nothing ever disposes. In libGDX a Texture holds native GPU memory that the garbage collector does not reclaim, so it has to be disposed explicitly. Instead of keeping a separate static field for the texture, I can reach it through the Image: its drawable is probably a TextureRegionDrawable, so I cast getDrawable(), take getRegion().getTexture(), and dispose it. That needs the TextureRegionDrawable import.

The cast only holds if backgroundImage is always built from a TextureRegion or Texture. I should check where it is created and make sure nothing swaps in another kind of drawable. The texture also must not be shared with the skin, or it would be disposed twice. A test should load Assets, call destroy(), and confirm the background texture has been disposed with no ClassCastException.